The progress screen's toolbar/scroll code calls the scroll-view library and the support library through unclear one-letter names (a type b, methods a(...)). These don't match those libraries' public APIs, so the screen doesn't build cleanly against them and is hard to read. It should use the libraries' documented names and keep its current behaviour.

ProgressActivity extends ToolbarScrollActivity. Today it imports a type called b from observablescrollview and returns it from createScrollView(). It overrides a scroll callback named a(ScrollState) with an empty body. In setupViews() it calls a(toolbar) to install the toolbar. None of these names say what they do. The base class and its siblings are moving to Scrollable, ObservableScrollViewCallbacks and setSupportActionBar, so this subclass has to follow. Otherwise its @Override annotations stop matching and it fails to compile.

I'll rename each member to its public API name and leave the method bodies alone. createScrollView() returns Scrollable, which fits the base's generic bound. setupViews() still returns ObservableRecyclerView, which probably implements Scrollable, but I need to check that. The empty callback becomes onUpOrCancelMotionEvent(ScrollState), and the toolbar call becomes setSupportActionBar. Other files that use the old names, such as the list-scroll screens, also need a look. A test should confirm that the toolbar acts as the action bar, that its title reads "progress", and that scrolling still drives the toolbar animation.